The list activities each keep a private request code for opening the history screen, but it is named after that one destination rather than for what it is. The wanted outcome is a plainer, consistent name for this field in the expense type list, matching the sibling list activities. Behaviour must not change. The history screen still opens with the same code, with or without the shared-element transition, and a RESULT_OK reply carrying the update flag still reloads the list while other replies are ignored.

Right now ExpenseTypeListActivity holds historyRequestCode = 123. It passes that value to startActivityForResult on both paths: the shared-element path on API 21 and up with a non-null TextView, and the plain path otherwise. In onActivityResult it reacts only when resultCode is RESULT_OK and the incoming requestCode equals that field. Then, if the isDataUpdateKey extra is true, it sets expenseTypeChanged and calls setupRecyclerView. The goal is to rename the field to requestCode, the same way BucketListActivity and IncomeSourceListActivity are being changed.

The trap is onActivityResult. Its parameter is already called requestCode, so after a plain rename the comparison would shadow the field and compare the parameter with itself. That is always true, and results from any request would be treated as history results. I could write this.requestCode, but the code's own style compares bare names. So I rename the parameter to requestCode1, pass it to super, and add a short comment explaining the odd name so nobody "tidies" it back. IncomeSourceListActivity renames its parameters to request and result for the same reason. The comment near the start call that mentions the field by name also needs updating so it stays accurate.

The value 123 and the rest of the flow stay as they are. A test should check three things. A RESULT_OK reply with code 123 and the update flag set triggers the reload. A reply with a different request code, or a result other than RESULT_OK, is ignored. Both start paths use the same code. Other references to historyRequestCode elsewhere in the project probably need a search too.